The click handler for rows in the effect list of the MP3 cutter screen no longer matches the cutter activity and its list adapter, so it does not build. Picking a row should still do the same job: mark only that row as checked, switch to and load the chosen audio clip when a different row is picked, turn on auto-play, and redraw the list.

Today the listener clears and fills `selectedItems` on the adapter and calls `updateSelection(-1)` on the owning `VideoScreenCutMp3`. It compares against `selectedPosition`, reads the clip from `clips` into `currentClip`, and copies its `filePath` into `selectedPath` before calling `applyClip`. Finally it redraws through an inner `adapter.notifyChanged()`. None of these names fit the reworked activity and adapter any more. The fix is to point each step at its current counterpart: `checkedItems`, `startPlayback(-1)`, `selectedIndex`, `audioClips` and `selectedClip`. The path now sits on the clip's `path` field and is copied into the owner's `filePath`, and loading goes through `loadAudioFile`. The adapter is probably the list adapter itself, so it redraws with its own `notifyDataSetChanged()`. I keep the logic as it is rather than reshaping it. The map is still cleared first so it holds one entry. The clip is still reloaded only when the clicked row differs from the current index, while `autoPlay` is set on every click.

Other code moves at the same time. `SaveAudioThread` now sets `selectedClip.path` and `duration` and hands the clip on as the music data. `LoadSoundFileThread` also uses the new field names. A test should pin down that a click leaves only the clicked position checked. It should check that picking another row updates `selectedClip` and `filePath`, and that clicking the current row keeps the clip while still setting `autoPlay`.